BenefitFragment still uses the old, unclear names for the lifecycle event enum, the item-click listener and its callback, the two adapters' listener setters, the list-config builder methods, and the user manager's package and user getter. The user manager, the recycler adapter base and the lifecycle events now have readable names, and related screens such as the sign-in, about and withdrawal screens and the chat menu popup are being moved over to them. This fragment should follow, so it builds against them and stays readable. The benefit page must behave exactly as before for gifts, check-ins, cash tasks, balances and the income page.

Today the fragment binds every request to its lifecycle with `bindLifecycle(b_2.DESTROY)`, where `b_2` is imported from `i4`. That happens in nine places: the new-people gift claim, the two benefit list loads, the community group chat task, dining check-in, the new-people drama and cash tasks, the account balance query and the coin check. It imports the user manager from `user`, and `openIncomeWeb` reads `getUserInfo()` twice, once for the sub URL and once for the side switch. The task and cash adapters get their click handlers through `A(...)` and `B(...)`, each taking an anonymous `x1.d_2.b_2` that overrides `a(x1.d_2, View, int)`. The list config is built with `addItemDecoration` and `setEnabled(true)`. The meaning of none of these names is clear from the names themselves.

The need is consistency. Neighbouring files now import `manager.UserManager` and use `getUser()` and `getConfig()`. They use `app.base.BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, and take lifecycle events from the `lifecycle` package. If this fragment keeps the old references, it falls out of step with them and will probably stop compiling once the old names go.

For the lifecycle binding I'll use `FragmentEvent.DESTROY`, not the `LifecycleEvent` that the activities use. This is a fragment, and `i4.b_2` was a separate type from the `i4.a_2` the activities imported. The fragment's `bindLifecycle` probably expects the fragment-specific event, and I still need to confirm that signature. The user getter becomes `getUser()`, as in the about screen and the chat popup. The `isLogin()` guard stays in front of it, so a logged-out user never reaches the getter. The rule that a switch value of 1 shows the coming-soon dialog, and that an empty sub URL does nothing, stays as it is.

The click handlers need care. Other screens call `setOnItemClickListener` on their adapters. These two adapters used their own distinct setters, `A` and `B`, rather than a shared one, so I'll call `setListener` on both. Before relying on that, I still need to check that each adapter declares `setListener`, and that it stores the callback it later fires on a tap. The callback becomes `onItemClick(app.base.BaseRecyclerAdapter, View, int)`. I'll write the fully qualified name inline rather than add another import. The bodies stay untouched. The general task list still ignores taps on "已领取", "待领取" or text containing "/7", and on `btnState` 3, 4 or 6. The cash list still posts "to_video" for state 1 without looking at the button text.

The config builder calls become `setItemDecoration` and `setRefreshEnabled(true)`. I need to confirm in the builder that setting the decoration attaches the same `GridSpacingItemDecoration` (spacing 6, `grid_divider` colour) to the 3-column grid. I also need to confirm that `setRefreshEnabled` is the flag the old `setEnabled` set, and not some wider view-enabled state. The other screens in this move, SignActivity, AboutUsActivity, DrawalBalanceActivity and ChatMenuPopup, are getting the same treatment, and other callers of the old user-manager and adapter names probably need checking as well.

A test should first show that the fragment compiles against the new names. Beyond that, each request should still be disposed when the fragment is destroyed. A tap on a claimable task row should reach the handler, and a tap on a row marked "已领取" should do nothing. A cash-task tap in state 1 should post "to_video". `openIncomeWeb` should show the dialog when the side switch is 1 and do nothing when the sub URL is empty. The benefit grid should still show three columns with the divider, and pull-to-refresh should still be enabled.